The science-list screen's pull-to-refresh and load-more listeners are typed against opaque short-named types such as kh.f_2, nh.e_2 and nh.g_2. A reader cannot tell that these are the refresh layout and its callbacks. They should refer to the refresh library's own public listener and layout types, consistent with the other screens being updated, so the code reads clearly and builds against the library's published API.

Right now ZalleLiaActivity's initRefresh installs a header and footer on refreshLayout. It then passes anonymous g_2 and e_2 instances to c0 and n0, whose callbacks r and h take an f_2. On refresh, r resets pageNum to 1 and calls refreshLayout.O(500). On load-more, h increments pageNum and calls presenter.onCountChanged(pageNum, pageSize). The behaviour is fine. The problem is that g_2, e_2 and f_2 are unclear names from the kh and nh packages. They are used where the refresh library's OnRefreshListener, OnLoadMoreListener and RefreshLayout belong. The same imports are being swapped in the other fragments and activities that use this refresh setup.

I will only replace the three imports and the four type references, mapping g_2 to OnRefreshListener, e_2 to OnLoadMoreListener and f_2 to RefreshLayout. I leave the method names r and h and the calls p0, r0, c0, n0 and O as they are. Renaming those means changing the layout's API surface too, and that is a separate step. I still need to check that these library types actually declare r and h with matching signatures, or the overrides will not compile. A compile plus a manual refresh and load-more check should confirm that paging still resets and advances.